The crime detail screen misbehaves in two cases. When a crime has no street address and no city, the address line shows the postal code with a stray leading ", ". When its additional-info field is an empty JSON object, the screen fails to open properly. Both cases should display cleanly.

The address line is built from three parts. `Addr` comes first, then `City`. City gets a ", " prefix only when `Addr` is non-empty, and it becomes "" when the value is "anyType{}". `Postal` probably always carries its own ", " prefix, so when both earlier parts are empty the text starts with a comma. I could rework how `Postal` is built, but its prefix is right in every other case. So I only strip a leading ", " from `Postal` when `Addr+City` is empty, using an anchored `replaceFirst`. A postal value without that prefix, or an empty one, passes through unchanged.

For the additional info, `JSONObject.names()` returns null for an empty object. The loop then calls `names.length()` and throws a NullPointerException. Guarding `names!=null` in the loop condition skips the loop cleanly and leaves the rest of the method as it is.

Tests should cover a crime with blank address and city and check that the postal code shows alone. They should also check that an addition of "{}" renders without error.